When a job is queued with a policy that replaces earlier jobs of the same class, the older queued and running jobs are dropped from the lists but never actually stopped, so they keep working in the background. They should be terminated when replaced. The scheduler also reads the running-jobs list without holding its lock, which risks concurrent modification errors.

Right now, the replacement branch walks mJobQueue and mRunningJobs and calls itr.remove() on every item whose context class equals the new job's class. Nothing else happens to those items. A running job removed this way keeps executing: it only leaves the bookkeeping, so "replace" acts like "forget". For running items I'll call item.getContext().terminate() before removing them. For queued items I'll call item.terminate() right after the remove, probably so that anything waiting on the item gets released and the job never starts. I'm using two different terminate calls and should check that JobItem.terminate and the context's terminate mean what I expect. Termination stays inside the synchronized blocks, so a terminate that blocks would hold the lock. I still need to look at that.

Separately, the scheduling loop over mJobQueue checks for a running job of the same class for WaitIfConcurrent items. It iterates mRunningJobs with no lock, while other code changes that list under synchronized (mRunningJobs). I'll wrap that inner loop in the same lock. A test should check three things. A replaced running job gets its terminate call. A replaced queued job is terminated and never runs. Concurrent enqueue and scheduling does not throw ConcurrentModificationException.